In room 56 the game shows six pictures one after another, and the player then repeats their order by tapping buttons. Right now the buttons seem to respond while the pictures are still being shown, so the order can be entered early and the door opens before the show ends. Taps should be ignored until the whole show has played, and only a full sequence entered afterwards should open the door.

The room56 test advances 9.8 seconds ("the six pictures are shown") and only then taps the twelve coordinates in order, so it never checks what happens to taps made during the show. Nothing pins down that early input is rejected, and the room probably accepts it. Each picture is meant to show for 1.6 s, so input should stay locked until the show ends. I want the room to ignore button presses in that window entirely, not record them. If they were recorded, a stray tap would end up inside the sequence and spoil the real attempt made afterwards.

The test should tap the full correct sequence 4 seconds in, then advance another 1.1 seconds so that any delayed door animation would have time to show. At that point GameDriver.doorsOpen(room) must be false. After a further 4.7 seconds the same sequence must open the door, which proves the locked taps left no partial progress behind. Since room37 and room56 both walk a flat array of x/y pairs, I'll move that loop into a single driver helper and call it from both tests instead of copying the loop again.